The activity that hosts HomeFragment builds its fragment transaction through types and methods with single-letter names. It also imports BasePresenter from an old package. It should use the standard AndroidX fragment API and the shared presenter package so it compiles and stays readable, with its behaviour unchanged.

Right now onCreate reads the intent extras and gets a transaction of type n from a call to n().a(). It then calls ft.b(R.id.fragment_layout, fragment) and a no-argument ft.b(). The names alone don't say what these do. AttendanceStatisticsActivity has the same pattern: its two-argument b becomes replace and its bare b() becomes commitAllowingStateLoss. IMFragment uses a different pair, a(id, fragment) and a(), which map to add and commit. So I read this activity's calls as replace plus commitAllowingStateLoss. I'll keep exactly that, and I won't switch to a plain commit, because commit can throw if the state is already saved. The transaction itself will come from getSupportFragmentManager().beginTransaction().

BasePresenter moves from app.main.core.presenter to app.presenter, matching the other activities that now import it from there. I still need to check that class's signature against what MvpActivity expects. The argument bundle, including the fromList default of -1, stays as it is. A test should launch the activity with and without extras, check that HomeFragment sits in fragment_layout, and check that its arguments hold the intent values or the stated defaults.